The offer repository reacts to user-state events through callbacks named after what happened to the user (cleared, registered, data-collection changed), not after what it does with its own data. That makes it hard to see that logout wipes redeemed coupons and the other two events do nothing here. I want the repository's hooks named for its data lifecycle: clear on logout, a sync start on registration, and a sync end on the data-collection choice. Existing notifications must keep reaching it unchanged.

Today OfferRepositoryImpl implements UserStateListener directly. Its onUserCleared calls redeemedCouponDao.get().clear(). Its onUserRegistered and onDataCollectionChanged have empty bodies. Storing a redeemed coupon goes through insertRedeemedCoupon, which calls handle on the DAO with a single-element list. The redeemCoupon Completable wraps that in fromAction and subscribes on Schedulers.io(), so it runs lazily on subscribe.

I could rename the methods on UserStateListener itself, but every other implementer would then have to adopt names that only fit this repository. Instead I put a small interface in app.lifecycle that extends UserStateListener. It declares clearData, onSyncStarted and onSyncFinished, and default methods forward the three old callbacks to them. Whatever notifies UserStateListener instances keeps working with no change at the call sites. The repository then implements the new interface and overrides only the data-named methods. Other listeners are probably moving to their own interfaces too, but that doesn't affect this class. onSyncFinished receives the data-collection flag under the name isSuccessful. Since the body is empty here, the naming has no effect on behavior, though it is worth reviewing later. For the DAO I call synchronize, which delegates to handle, so the insert path stays the same.

A test should pin down that onUserCleared, via the default, still clears the redeemed-coupon DAO. It should also check that onUserRegistered and onDataCollectionChanged with either value leave stored coupons in place. Finally, redeemCoupon should insert exactly one RedeemedCoupon for the offer id, and only once the Completable is subscribed.